Tapping the login-check control now depends on the activity's own login gate. It does not depend on whether the network is reachable. The device pages are not set up first. The wanted behaviour: once the network is available, the tap shows the device pages, and the cloud login screen (request code 7) opens only when no user ID is stored.

Today onClick asks activity.canOpenLogin(), calls prepareLogin(), and stores the activity in NeoSingleMainActivity.currentActivity. After that it reads the stored user ID through a static getter, and a DatabaseHelper is created but not used. The condition that matters to the user is network availability, because the cloud login cannot succeed without it. The device pages should be built whether or not login follows. So the gate becomes isNetworkAvailable(), and initViewPager() runs before the login check. The activity now goes into NeoSingleMainActivity.iotcListener, which fits the other listeners that unregister the activity as the IOTC listener.

The main activity elsewhere moves from lists to pages, with cameras, devices, currentPage and refreshPages(). So the listener has to follow those names, and the old currentActivity field probably goes away. I should check that initViewPager() can be called more than once without duplicating pages. A test should check that with no network nothing happens. With network and a stored user ID, the pages are built and no login starts. With no user ID, LoginActivity starts with request code 7.